When a script calls connectTo or disconnect on a relationship end (for example `r.getEnd(0).connectTo(a)` or `r.getEnd(0).disconnect()`), the model does not change. Afterwards getConnected and the elements' relationship lists report the old state. Scripts that build or rewire models cannot work until these calls change the model itself. Once an end is disconnected, it should read back as free.

In End's script members, connectTo accepts only an argument whose base is the editor-level Element and passes it to the view-level setMain. The existing comment says this leaves the model element read by getConnected unchanged, and disconnect behaves the same way. So a script that connects and then reads back sees nothing, and a model element passed from script is silently ignored. getConnected also dereferences `element` unconditionally, which probably fails on a free end. The "odpojit" menu action has the same view-level path with a null Element. My plan is to accept norrirel.core.metamodel.Element in connectTo and route connect, disconnect and the menu action through a model-level setMain. If that overload does not exist yet in End, I need to add it so it updates the join and the elements' relationship lists, and probably marks the graph unsaved. getConnected should return a NullVariable when no element is attached. The view-level path alone can't do this, because the model never learns of the change.

The test uses a meta graph with a Box element and a Link relationship. Its script creates a and b, connects both ends and prints the connected names. It then disconnects end 0 and prints whether getConnected is now null, followed by the relationship counts of a and b. It expects "a-b true 01". It also asserts that getJoin(0) on the instance's relationship is null, which checks that the free end persists in the model.